The generated-style serializers under the network model packages, including TransferCoin's, depend on an image-loading library (coil) and an I/O library (okio) for two trivial things: non-null parameter checks and the empty array returned from typeParametersSerializers. The serialization layer should not rely on unrelated libraries for this. If either library is dropped, upgraded or shrunk, model parsing breaks. I want every model serializer to use the Kotlin standard runtime and kotlinx.serialization for these helpers, with unchanged behaviour.

Right now TransferCoin$$serializer guards deserialize and serialize with Utf8.checkNotNullParameter from okio, passing the decoder, encoder and value along with their parameter names. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil.size. Neither helper has anything to do with okio's UTF-8 handling or coil's size resolution. The serializers only work because those classes happen to expose members with these names. That coupling is the whole problem. Nothing in the decoding loop or the encoding path needs to change.

The natural homes already exist. Kotlin's own null-check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and name. The shared empty serializer array belongs to kotlinx.serialization.internal, in PluginHelperInterfacesKt, and that package is already imported here for IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. I will switch both call sites and the imports. I won't write local null checks or allocate a fresh empty KSerializer array per call. The first would alter the exception type and message, and the second would drop the shared constant the rest of the serialization runtime expects. The ZipUtil cast in serialize is a separate question that still needs a look, and I'm not touching it here.

The same pattern appears in AppVersionWithUrls, Team, CoinLogo, NeptuneToken and probably other serializers, so the swap has to cover all of them. Otherwise the coil and okio dependency stays. I should search the project for remaining Utf8.checkNotNullParameter and SizeResolvers.EMPTY_SERIALIZER_ARRAY uses. A round-trip test for TransferCoin should still pass unchanged. typeParametersSerializers should return an empty array. Passing a null decoder or encoder should still throw the same null-parameter exception naming "decoder", "encoder" or "value".